In the student attendance detail list, rows whose comment type is not one of the recognised diligence types sometimes show a stale label and a coloured date block left over from another entry. This happens after scrolling, because the row reuses an item that earlier showed, for example, "allowed" with a coloured date background. Rows of an unrecognised type should always show the layout's own subtitle and date background, so parents are not shown leave or lateness information that does not apply.

In the binder's bind logic, each recognised comment type (licensed leave, late lesson and the others) sets tvTypeDiligence text and makes it visible, and sets viewDate's background to a coloured drawable such as bg_item_diligence_orange. At least the licensed-leave branch also sets tvType, to the "allowed" string. The fallback else branch only makes tvTypeDiligence INVISIBLE. It never touches tvType or viewDate. Since RecyclerView reuses holders, a holder that last displayed a recognised type keeps whatever tvType text and viewDate background that branch left, and an unrecognised entry inherits them. That is the stale state users see.

I want the fallback to put both views back to the state the layout inflates with. I could hardcode a resource, but I don't want to copy the XML defaults into code, which would drift if the layout changes. So in SubDiligenceHolder's constructor, right after ButterKnife.bind, I capture viewDate.getBackground() and tvType.getText() into holder fields, and the else branch restores them. The constructor runs once per inflation, before any bind, so the captured values are the untouched layout defaults. Sharing the same Drawable instance within its own view is fine, because it is that view's original background. The comment above the branch also needs updating to describe the restore.

The recognised branches stay as they are. Whether every one of them sets tvType is worth a look, since any that skip it would leak text between recognised types too. That is outside this fix, though. A test should bind a holder with a recognised type and then rebind it with an unknown type. It should assert that tvTypeDiligence is INVISIBLE, that tvType equals the layout's original text, and that viewDate's background is the original drawable. A first bind with an unknown type should leave everything at its defaults.